In IkecinModuleImpl, the overrides updateFromBean and startConfig each name their parameter `obj`, a generic name that says nothing about what is passed in. The javadoc and inline comments repeat it. Readers have to dig through the bodies to learn that one receives a decoded reply bean and the other receives the config data. Please give these parameters descriptive names, and keep the javadoc and comments in step with them, without changing any behaviour.

Right now updateFromBean(Object obj) returns false if no moduleBean is set. It then checks whether obj is an IkecinUdpDataBean, which also rejects a null left by a failed decode, and rejects the packet if the radio cast name is empty. startConfig(Activity, Object obj) returns codes 0, 1, 2 or 19 depending on whether obj is null, whether it is a ModuleBean, and whether the UDP socket can be set up. The only issue is the name `obj`. It hides the fact that the first method gets a freshly decoded bean and the second gets caller-supplied configuration data. I'll rename them to newBean and data. Those names probably match what the parent class WiFiModuleFactory and the IIkecinConfig interface use, and that is worth a quick check so the overrides read consistently.

This is purely a local rename. Java parameter names do not affect override matching or callers, so nothing outside these two methods has to change. Inside each method I need to update every use: the null check, the instanceof checks, the casts, the @param tags, and the comment describing return codes 1 and 2, which currently mentions `obj`. No edge cases shift, because the null, type and empty-name checks stay exactly as they are. Behaviour does not change, so no new test is needed. The existing tests, or a compile and run of the config flow, should still pass unchanged.